The same block of composer calls for opening a layout node is copied into several places: the community screen's column, the card grid rows, and the report-reasons row. Each copy differs only in its measure policy and modifier. A fix to that sequence now has to be made in every copy, and the copies can drift apart. The code that opens a node should be shared in one place.

Each call site repeats the same node-opening sequence. It reads the composer's key hash P_3 and the current locals from m(), and materializes the modifier through a0.a_2.c. It then calls W(), and either creates the node with l(z0.i_2.b) when O_3 is set or reuses it with g0(). Next it writes the measure policy, the locals and the modifier into their z0.i_2 slots. The compound key hash is set only when inserting or when it has changed. Only the policy and the modifier vary between copies. I will add a static helper to CreatorUtils that takes the composer, the policy and the modifier. It leaves the node open, so the caller still closes it with p(true) and emits children in between.

The policy argument matters for ordering. Each caller builds its policy through w.o_2.a or w.a0_2.a before the helper reads P_3 and locals. Before, ReportReasonsContent already built it first, and the other two built it after the key hash and the node start. Those calls take the composer, so I probably need to confirm this reordering is harmless. Callers must keep their closing call. A test should render each affected screen and confirm the layout still appears.